In the collected-questions list, tapping a row's collect/cancel toggle sometimes acts on the wrong state. It decides what to do from the label of whichever row was bound last, not the row that was tapped. Each tap should act on its own row's label so cancelling and re-collecting behave correctly.

Today CancelCollectListener gets the adapter and a position. In onClick it reads the label from adapter.holder.collectText. That field holds the holder of the last row getView bound, which is not necessarily the clicked row. So with several visible rows, the "取消收藏" check can compare against another row's text. The click can then cancel when it should re-collect, or the other way round. The position is already per-row. Only the label source is shared state.

The listener is rebuilt on every getView call, so the simplest fix is to also give it the holder being bound there and read collectText from that. I could look the view up from v instead, but the clicked view is collectLayout. Passing the holder is more direct and fits how position is already captured. Recycled convertViews are fine, because each rebind replaces the listener with one carrying the current holder. The adapter comment that says CancelCollectListener reads from adapter.holder should be dropped. A test should bind two rows with different labels, click the first, and check that it branches on the first row's text.